The shared app view model, reached through the getAppViewModel accessor, lives in a Kotlin source whose Java facade name, AppKtKt, is unclear and says nothing about what it holds. The accessor should move to a file named for the view models, so Java callers (the Robolectric tests) see a clear facade name and the tests still compile and pass.

Today every Java test reaches the application-wide view model through AppKtKt.getAppViewModel(). From there it reads or sets getCurrentCar() and getLoginState(). The name AppKtKt is the facade Kotlin gives to top-level functions in a file called AppKt.kt. It doubles the suffix and hides what lives there. Moving getAppViewModel into a Kotlin file named for the app's view models gives Java the facade AppViewModelsKt. I prefer that to adding a @file:JvmName annotation on the old file, because the file name itself becomes readable for Kotlin readers too. Kotlin callers use the top-level function without the facade, so they probably only need their import checked, not rewritten.

The move breaks every Java reference to the old facade. That covers CarListActivityTest, CarFragmentTest, CarFragmentNetTest, CarSet51ActivityTest, KeySetActivityTest, ApiServiceTest, TimerStartActivityTest and Location51FragmentTest. Each needs its import and call sites switched to AppViewModelsKt, with no change in behaviour. Whatever else the old file held still needs a look, to decide whether it stays or moves too. No new test is needed. The existing tests passing after the rename show that the accessor still returns the same shared instance, for example that the car picked in CarListActivity is still current after the list is reopened.